On the material folder detail screen, a video the user has checked is sometimes not recognised as unchanged. The trimmed span times 1000 can come out just below the whole number it should be, so the exact comparison with the video's duration fails. Untouched videos should match reliably.

Right now, when a checked item is a video, the code takes trimEndValue minus trimStartValue, multiplies by 1000, and converts with toLong() before comparing it exactly to the IVideo's getDuration(). toLong() truncates toward zero. Floating-point subtraction and scaling often give a value like 4999.9999 instead of 5000, and truncation turns that into 4999. The equality then fails even though the trim covers the whole clip, so the entry is not removed from mediaObjectMap when it should be. The angle check on showAngle is not part of the problem.

The fix is to use roundToLong() from kotlin.math, which rounds to the nearest value and absorbs that tiny error. I considered an epsilon tolerance, but rounding keeps the exact comparison with the Long duration and changes the least. I also need to update the nearby comment, which currently says "truncated". A test should check a trim span whose product lands just below an integer and confirm it matches that duration.